The picture browser screen is out of step with the rest of the app. It still refers to the picture-selection config under a type name that the navigator and other screens no longer use. It styles its toolbar back arrow and reads a picture's display URL through calls with unclear names that other screens have already dropped in favour of the readable Iconics and bean API. It also does not attach itself to its presenter the way other screens do. The screen should build against the current types, open from the navigator with its config, and behave as before.

Today `newIntent` takes a `PictureSelectConfig`, and `initData` reads the same class back from the "key_picture_config" extra. The navigator now builds its config with `PictureSelectConfigBean.PictureSelectConfigBuilder`, so the config class probably goes by `PictureSelectConfigBean` now. Both the factory parameter and the `getParcelableExtra` type argument need that name. The extra key itself stays "key_picture_config", so writer and reader still agree. If the extra is missing, `initData` still skips the pager, menu and title setup.

The presenter call at the top of `initData` is `checkStoragePermission(this)`. The search screen now calls `setRootView(this)` at the same point in its setup, which suggests that is how a screen attaches itself to its presenter. I'll call `setRootView(this)` here for the same reason. That stops `initData` from triggering a storage-permission check on startup. I still need to check whether `shareImage` or anything else in the presenter now depends on that check running somewhere else.

The back arrow is tinted with `closeDrawable.a(com.mikepenz.iconics.c.a.a(Color.WHITE))`. The name is unclear in the same way the search screen's icon calls were. I'll use `color(IconicsColor.colorInt(Color.WHITE))` to match that screen, rather than keeping a local workaround. In the menu click handler, `pictureBean.displayUrl` becomes `getDisplayUrl()`. That is probably a method on `PictureBean` now, not a Kotlin property. I'll need to confirm it returns a nullable value so the `?: return false` guard still makes sense.

I'll also need to look at the presenter class and the `PictureBean` class to confirm the `setRootView` and `getDisplayUrl` signatures. Any other caller of this activity's factory should go through the navigator's builder, which already uses the new type. A test should start the activity from the navigator with a config holding several pictures and a selected index, then check three things: the config is read back, the pager and title are set up, and the navigation icon is present. A second test should start it without the extra and check that setup is skipped. A third should check that a menu click with no current picture or no display URL returns false.